The member card screen keeps the card name in a field called `pointMemberCardShow1`. The name says nothing about what the field holds, and it is easy to confuse with the neighbouring `pointMemberCardShow`, which shows the point total. Rename the field to something that says it is the card name, and keep the view wiring and the text and colour behaviour exactly as they are today.

`MemberCardVariableModule` injects the view `R.id.point_member_card_show1` into a `TextViewPlus` field named `pointMemberCardShow1`. It sets that field's text to `getCard_name()` and its colour to `textColorH1`. Next to it, `pointMemberCardShow` gets the total point value. The suffix "1" is the only thing that tells the two apart, so I'll rename the field to `pointMemberCardName`. I'm leaving the layout id `point_member_card_show1` alone. Renaming the id would also mean editing the layout XML and anything else that references it, which goes beyond a field rename.

The companion `$$ViewInjector` class refers to the field by name. Its inject method calls `findRequiredView` and `castView` with `R.id.point_member_card_show1` and assigns the result to the field. Its reset method sets the field to null. Both assignments and the "field '...'" diagnostic strings have to use the new name. If they don't, the injector won't compile, or its error messages will name a field that no longer exists. In the fragment, the `setText` call and the `setTextColor` call inside the try block both switch to the new name. I should still search the rest of the project for any other use of `pointMemberCardShow1`. There's nothing to unit test here: the build compiling and the card name still showing with the H1 colour is enough confirmation.